The helper classes used by TriggeredMessageFragment are called NotificationReceiver2 and RetryClickListener2. The "2" suffix says nothing about what they do and reads like a leftover duplicate. They should get descriptive names tied to triggered messages, so the code is easier to read and maintain.

TriggeredMessageFragment builds its broadcast receiver from NotificationReceiver2, passing itself in. When a request fails, it shows an error dialog through AppUtils.showDialog with a RetryClickListener2 as the reconnect button handler. According to its doc comment, the receiver listens for notification messages and reloads the triggered messages. The listener sends the request again. Neither name says this, and the numeric suffix probably exists only to avoid a clash with similarly named classes elsewhere. I am renaming them MessageNotificationReceiver and MessageRetryClickListener. Behaviour stays the same, and each keeps the constructor taking a TriggeredMessageFragment.

This is a pure rename. Each class body is left alone apart from its constructor name, and the class files are moved to match the new names. The fragment's field initializer and the showDialog call need to use the new constructors. I also still need to search the rest of the project for other references to the old names, such as other callers, any reflection, or manifest entries, because a stale reference would break the build or fail at runtime. No new test is needed. The build compiling, plus existing checks that the receiver and retry button still work, should be enough.